The data vault classes (private, shared, and the two legacy readers) use bare integers 0, 2 and 3 for the kind of value a record holds: untyped, string or binary. These numbers appear in type-mismatch checks, in bulk import switches, and in the string and binary getters and setters. They say nothing to a reader and are easy to mistype or let drift between classes. I want these codes to have shared, named meanings that every vault class uses, with stored data and runtime behaviour exactly as they are now.

Today each vault picks a type code when it writes. On vaults whose version is above 0, `setString` uses 2 and `setValue` uses 3; on version 0 vaults both use 0. On read, `getString` asks for 2 and `getValue` asks for 3. The check then throws `DATA_TYPE_ERROR` only when neither the requested type nor the stored type is 0 and the two differ. Bulk import sends records of type 0, 2 or 3 to `internalSetValue` and handles type 1 in its own branch. The same rules are repeated as literals in `PrivateDataVault`, `SharedDataVault`, `PrivateDataVaultLegacy` and `SharedDataVaultLegacy`, so the meaning of each number lives only in readers' heads.

I will give the three codes names on `DataVault`. The two legacy classes already qualify members through that class, so they can use `DataVault.`-prefixed names. I am keeping them as `static final int` and not introducing an enum. The codes are written to and read from an integer database column, `DataRecord.getType()` returns an int, and the import code switches on that int. Case labels need compile-time constants, so int constants fit without any conversion at the storage boundary. An enum would need mapping code in every class. I am leaving type 1 as a literal for now because its branch is handled separately and its meaning is unclear to me.

The values must stay exactly 0, 2 and 3, or existing vault files will be misread. Nothing in the comparisons or version branches should change. Tests should pin down the following:
- a value stored with `setValue` on a vault whose version is above 1 still fails `getString` with `DATA_TYPE_ERROR`, and the reverse also fails;
- a value written on a version 0 vault, and so untyped, stays readable through both getters;
- bulk import of types 0, 2 and 3 still round-trips.